On the group settings screen, tapping "解散群聊" (dissolve group) opens a confirm dialog. If the screen is recreated while that dialog is showing, for example when the device rotates, the app crashes. After recreation the confirm should simply be gone and the group should stay intact.

The dissolve confirm is a dialog fragment attached to the settings activity's support FragmentManager. When the activity is recreated, the FragmentManager restores that fragment. The restored instance probably lacks the callback or arguments the settings screen passed in when it created the dialog, so building or showing it again crashes. A retained fragment tied to the confirm action, or one that needs a non-parcelable lambda, would behave this way. The fix I want is for a restored confirm with no way back to its action to dismiss itself instead of rendering. That is better than trying to rebuild the pending action, because the dialog owns none of that context. Whether this one dialog class is used by other confirms still needs a look, because the same fix would apply to all of them.

The test signs in, opens settings for group "g2", taps "解散群聊", and waits until a dialog is present. It then calls recreate() on the activity controller and idles the main looper. It checks two things: no dialog remains on the new activity's fragment manager, and group("g2") still exists, so the dissolve never ran by accident during the teardown.